When a partner sends a quote from the edit-quote form, any down payment is lost. They can switch on "Down payment required", pick euro or percent and enter an amount, but the sent quote never includes it. The customer then gets a quote with no down payment. The sent quote should carry the down payment exactly as the partner set it.

Today the certificate submit action builds the quote from the loaded one and fills in what the form holds: the price, the item groups flattened from priceFlatGroup, the discount type, and the total with the discount or surcharge applied. Nothing reads the down payment configuration. The form itself probably gains a payment section backed by derivedState.downPaymentConfigurationState, but the submitted Quote still comes out with no down payment.

I set downPayment only when isDownPaymentRequired is on. Otherwise it stays null, so a partner who never touches the switch sends the same quote as before. The state keeps both a cents value and a percent value, and switching units does not clear either one. For that reason I pass only the value of the chosen unit, going by currency == ButtonState.EURO, and null the other. Sending whichever value happens to be non-zero would be wrong. A test should switch the option on, choose euro, type 10000 and submit. It should then check that quote_down_payment in the request says the down payment is necessary with 10000 cents. How CurrentRequestedDownPayment serializes into that shape still needs a look.